The phone-login presenter's response handler casts the presenter's view to the phone-login view type at every call, even though the presenter is already typed to that view. The repeated casts make the branching logic hard to read and review. The handler should be cleaned up to match the same cleanup being done in the other login screens, with exactly the same outcomes on every response path.

The presenter extends BasePresenter, probably parameterised with PhoneLoginContract.PhoneLoginView, so the inherited view field already has the right type. Yet the callback writes ((PhoneLoginContract.PhoneLoginView)PhoneLoginPresenterImpl.this.view) before every call. Inside the anonymous response class, a plain view reference resolves to the outer presenter's field, provided that the response type declares no field of its own called view. That still needs a check. The first-login presenter and the fragment's findViewById calls are getting the same treatment, so I am dropping the casts rather than caching the view in a typed local. A local would add a line and read differently from its siblings.

The paths must stay the same. A failed request calls enableLoginButton and shows the error toast. An empty body, or a body that FYJSONUtils cannot parse, shows the toast and calls resetLoginButton. Status "0" calls onCodeSent(phone). Any other status calls enableLoginButton and shows the server message. I am also passing message straight to ToastUtils.show instead of wrapping it in String.valueOf. That is only equivalent if message is already a String and is never null. A null would have toasted the text "null" before, and now it would pass null to ToastUtils.show. I need to check how message is read and how ToastUtils handles null. A test should pin down each branch's view call and toast text, including a non-zero status with a missing message.